The adapters and activities look up their views through a resource class called R.ViewIds instead of the standard R.id. Android's resource build generates view identifiers under R.id, so these references do not line up with the resources the build creates. In OrderListAdapter, both the order row holder and the inflated goods rows use R.ViewIds. The same pattern appears in other adapters and activities. Every view lookup and click-id comparison should resolve against the ids the layouts declare, so the project compiles and the screens bind to their views.

In getView, OrderListAdapter inflates layoutRes when there is no recycled view. It fills an OrderHolder through seven findViewById calls, for the code, state, refund request time, buyer, goods list, process button and detail layout, all keyed on R.ViewIds. Further down, for each goods entry it inflates R.layout.stockup_order_goods_item and looks up the name, price, quantity and photo views the same way. The layout references already use R.layout, so only the id namespace differs from the standard one. The unusual R.ViewIds name is unclear. Android generates view ids under R.id, so these lookups should use that.

The fix is to point every lookup at R.id with the same field names. I could add a ViewIds alias or a nested class, but that would keep a parallel namespace that aapt does not manage and that can drift from the layouts. Using R.id directly is the conventional form and matches how R.layout is already used. I am keeping the names exactly as they are, including the odd spelling stocekup_goods_name. Renaming it would also mean editing the layout XML, and OrderIncomDetailActivity uses the same id against the same item layout.

Other files have the same problem. OrderListAdapter3 imports com.selrilix.shops.R.ViewIds and uses the bare ViewIds prefix, so that import has to go along with the references. OrderIncomDetailActivity and ShopLicenceActivity use R.ViewIds in their findViewById calls. In ShopLicenceActivity the switch cases in onClick also use it. Those cases need compile-time constant ids, so that module probably builds R.id as final fields, which is typical for an app module. I still need to check whether any remaining R.ViewIds usage or import is left anywhere once all files are converted.

The main check is that the project compiles with no remaining references to ViewIds. At runtime, a test or manual check should confirm that an order row populates its code, state, buyer and goods entries without null views. Each goods entry should show its name, price and quantity. The click handlers in ShopLicenceActivity should still dispatch on the back layout and the add-photo image.